OnlineLyrics always talks to the real NetEase Cloud Music servers. Its three request sites, the free-text search, the candidate search used when fetching lyrics for a track, and the lyric fetch by song id, each hard-code the full remote address. That makes the lyric lookup impossible to test without live network access, and impossible to point at a local or alternative server during development. The endpoint root should be configurable, so runs and tests can point it at a local server. By default it should still reach the real service.

Right now `search`, `searchCandidates` and `lyricOf` each build their URL from the same literal host plus a path: `/api/search/get` with the encoded keyword, type=1, `SEARCH_LIMIT` and offset, or `/api/song/lyric` with the id. There is no seam at all. Because `OnlineLyrics` is an `object` and the calls go through `Http.getText`, the only way to test the parsing, the blank-keyword short circuit and the "no lyric" handling today would be to hit the live service. That is slow and non-deterministic, and the results change whenever the remote catalogue does.

I am going to pull the scheme-and-host part into one mutable `baseUrl` property. It defaults to the current host, and I mark it `@JvmStatic` so Java-side callers can reach it too. All three URL builders interpolate it in front of their unchanged paths and query strings. I considered injecting a fake `Http` layer instead, but that would leave the real URL building untested and would need a bigger refactor of a singleton. Swapping only the root keeps the request shapes exactly as they are. `HEADERS` keep their Referer pointing at the real site. That should be harmless against a local host, but it is worth remembering. The value must carry no trailing slash, because the paths begin with one.

The test should stand up a local server that serves .lrc files and answers both endpoints. It points `baseUrl` at it and restores the default in a `finally`, since the property is global state shared across tests. It should check that a keyword search finds the right candidate and that `fetchById` returns its lyric text. It should check that `fetch` for a track resolves through the candidate search. It should also check that a blank keyword yields an empty list, and that an unknown id gives null.